The auto-refresh setting in the preferences helper is stored under constants named for a "buy pro" feature, and the save method's parameter is named as if it were a pro flag. Anyone reading the code would think refresh and purchase state were mixed up. The names should say the setting is about refresh, without changing where the value is stored, so existing users keep their saved choice.

In PrefStore, saveRefresh and getRefresh read and write the refresh choice through KEY_BUY_PRO and NAME_BUY_PRO, and saveRefresh takes a parameter called iPro. The rate constants are also oddly named (KEY_RATE holds "key_buypro"), but the refresh pair is the one used by the refresh methods, so it is what misleads. I want to rename the pair to KEY_REFRESH and NAME_REFRESH and the parameter to iRefresh. The string values "key_cric" and "name_cric" stay as they are. If they changed, the app would look in a new preferences file, and getRefresh would return -1, the "never saved" value, to users who had already picked an option. So this is a rename of identifiers only, with stored data left alone. I leave the rate constants' strings for the same reason.

The constants are private, so nothing outside the class should break. I should still search the project for any reflective or copied uses of the old names. A test should save a value with saveRefresh and read it back with getRefresh. It should also check that a value already in the "key_cric" preferences under "name_cric" is still returned, and that -1 comes back when nothing was ever saved.